Tapping a resource row in a list tab does not yet go through the ad flow and on to the detail screen. A row click should show the interstitial according to the click-count rule. It should then open the detail screen, either at once or after a video-style ad has closed. Each click should also be counted, so the rule keeps working.

BaseTabFragment already holds an adDisplayListener that sends ResourcesViewModel.Action.AdClosed when the ad is hidden or not displayed. Nothing yet connects a row tap to that flow. The view model has ItemClicked(item, waitForAd) and keeps a pending item until AdClosed arrives, so the fragment only has to report the click and whether to wait. The adapter takes a plain (ResourceItem) -> Unit. I'm writing a small callable class that holds the fragment. This keeps the click logic in one place that every tab shares, and it avoids a lambda per tab. Inside it I call cache.showInterstitial with the activity, parentFragmentManager and the listener. Its callback tells me whether the ad is Unity-style, and I pass that through as waitForAd.

After calling showInterstitial I raise CLICK_COUNT in the shared preferences by one. The interval rule probably reads this count, so the increment must happen on every click, whether or not an ad shows. Since the increment follows the call, showInterstitial sees the count from before this click; I still need to confirm that this is what the rule expects. A test should pin down three things. A non-waiting click emits Detail at once. A waiting click emits only after AdClosed. The counter goes up by one on each click. The tabs still need to pass this callback to SearchResultAdapter.